The patch hook in ProductClickListener, and the same hook in several other listeners and runnables, refers to the join-point builder by the name PatchJoinPoint$PatchJoinPointBuilder. Java source does not accept that form for a nested class, so these classes fail to build. They need to name the builder in a form the compiler accepts.

The patch check at the top of onClick calls EvdezoCrashReporter.getPatch. If a patch comes back, it builds a join point through the builder and returns early. The builder is imported and constructed as PatchJoinPoint$PatchJoinPointBuilder. That is the runtime name of a nested class, not a source-level name. There is probably no top-level type called that, so the import does not resolve. I am switching both the import and the constructor call to the dotted form PatchJoinPoint.PatchJoinPointBuilder and leaving the rest of the builder chain and the early return untouched.

The same spelling appears across the other hook sites: ErrorStateRunnable, CartUpdateRunnable, the click listeners and others. I am fixing all of them together so no file is left broken. The import now names the nested builder, while the call site qualifies it through PatchJoinPoint. I still need to confirm that PatchJoinPoint itself resolves in each file. A build of the module that covers every hook site is the real check. A test that installs a patch and confirms onClick delegates to it and then returns would pin down the behaviour.